UserTouchMtopManager's shared request field is written by a worker thread and read and cleared by cancel() from another thread without coordination. A cancel can miss a request that is being created or started, or hit a half-assigned one. Cancel and request start should not interleave.

Right now the worker's run() assigns a new UserTouchMtop to the request field, builds params on it, and calls request(map, listener). cancel() checks request for null, calls cancel() on it, and nulls it. Neither side holds a lock, so cancel() can run between assignment and the request call. It then cancels an object that has not started yet, and the worker goes on to fire it anyway. Or cancel() nulls the field while the worker is still dereferencing it. The field's visibility across threads is not guaranteed either.

I'll make cancel() synchronized on the manager and wrap the body of run() in synchronized(UserTouchMtopManager.this). The worker is an inner class, so I have to lock the outer instance, not the runnable itself. This makes create-build-start one atomic step relative to cancel. I'm not using volatile because it would fix visibility but not the check-then-act gap. One thing to watch is that request.request() runs under the lock. If it calls back into the manager on another thread, or blocks for a long time, cancel() will wait. I should check that it returns quickly. A test should race cancel() against run() and assert that any request cancel observes has been fully started before it is cancelled.